The update-check screen, including its new-version card and install status, can only be shown when it is handed a navigation back-stack entry. That ties it to the navigation graph and makes it awkward to host anywhere else, such as a plain test activity. The screen should depend only on the app's shared services object, so it can be shown and exercised directly.

Right now showCheckUpdateScreen, showNewVersionCard and showInstallStatus in UpdateUi all take a NavBackStackEntry as their first argument. The value is only threaded down. The check screen's content hands it to the new-version card, the card hands it to the install status, and the install status gives it to the click handler that downloads and installs the package. Nothing here needs navigation. What the handler probably needs is the app-level services, so the back-stack entry is an unnecessary coupling. I will retype the first parameter of all three functions as AppServices and keep the parameter name backStackEntry, which keeps the change small even though the name no longer fits. The argument stays in the first slot, so the change-bit checks on changed & 6 and the restart-group keys do not move.

CheckUpdateContent and InstallClickHandler have to take AppServices too. Whatever nav-graph destination calls showCheckUpdateScreen still needs a look so it passes the services object instead of the entry. A Robolectric test should build AppServices from the application context, host the screen directly and check three things. A newer version such as 9.9.9 shows the new-version card, 1.2.2 counts as up to date, and pressing retry after an error triggers a second fetch.